DispatchingCallback is very hard to read and maintain. Its declared interfaces and many of the types it casts to or calls are short, unclear names such as j, g, b.a, t, q and m. The override names r8 and b say nothing about which callback they satisfy. No reader can tell which library contract each method fulfils or what the impression-clearing logic does. I want every callback and collaborator referred to by its real, descriptive library name, with behaviour unchanged, so the file can be reviewed and type-checked against the interfaces it actually implements.

Right now DispatchingCallback implements interfaces named j, io.reactivex.functions.a, g and b.a, plus three readable ones. Its bodies cast to types like t, q and com.google.internal.firebase.inappmessaging.v1.sdkserving.b and call methods such as s(), q(), r(), c(), p(), a(), b() and e(). The apply override reads an impression list, logs it through d.j, and rebuilds a new list holding only the impressions whose id is not in the cleared set. To do that it calls builder.c() and then a static p on a builder field b_3. It then writes the result and attaches a MultiTaskCallback of kind 4. The behaviour is sound, but the names hide what the contracts are.

The plan is to name each contract by the public API it belongs to. apply belongs to io.reactivex.functions.Function returning a CompletableSource. The emitter callbacks belong to SingleOnSubscribe<View> and ObservableOnSubscribe, with execute on SynchronizationGuard.CriticalSection and run on Action. With those interfaces declared, the overrides r8 and b become subscribe, one taking a SingleEmitter<View> and one an ObservableEmitter. Their parameter types differ, so the two subscribe overloads don't collide. I could keep the short aliases and add comments, but comments wouldn't let the compiler check the signatures. Naming the real types does.

Inside apply I switch to the public protobuf builder API. That means CampaignImpressionList.newBuilder(), alreadySeenCampaignsList, campaignId, addAlreadySeenCampaigns and build(), with Logging.logd replacing d.j. The storage call becomes write(...).doOnComplete(...). The clearing logic must not change. With an empty cleared set every impression is kept, and a mismatched target or argument still throws ClassCastException, as the class comment promises. The field access source.a and the MultiTaskCallback(source, cleared, 4) hand-off stay as they are. In execute, the casts become Uploader and TransportContext, but the call scheduler.c.Q(transportContext) stays untouched.

In run, the emitter becomes SingleEmitter<ListenableWorker.Result>. The success value becomes ListenableWorker.Result.success() instead of ListenableWorker.a.c(), and emitter.b becomes onSuccess. The worker's tag is read through logTag rather than m. The ordering matters and stays the same: the log line is always written, and success goes out only when the emitter isn't disposed. SettingsMonitor.d now takes a kotlin.jvm.internal.Ref.BooleanRef cast instead of the unclear t.

Other code has to agree with this. FiveBannerProvider's static entry point is probably named loadLayoutAd now rather than loadBanner, and I need to confirm that rename exists there. NotificationWorker must expose logTag. Sibling callback classes such as SwitchingAction and MultiTypeCallback are getting the same treatment in parallel, so their SQLiteEventStore and SynchronizationGuard references should line up with the names I use here. MultiTaskCallback must still accept the (ImpressionStorageClient, CampaignImpressionList, 4) arguments.

Tests should check four things. First, apply on a list with some cleared ids writes a list without exactly those impressions, in the original order. Second, an empty cleared set keeps everything. Third, the written list is the one handed to the completion callback. Fourth, run logs and emits success on a live emitter, and logs but emits nothing on a disposed one. A simple compile against the named interfaces also confirms each override really matches its contract.